TuneIn search results can be cached under the wrong query. When the user changes the search before an earlier TuneIn request finishes, that late result is stored under the newer search key. Later lookups for the new query can then show stale, mismatched results. Each result should be cached under the query that requested it.

Right now TuneInResultCallback reads SearchState.searchKey inside onResult, that is, when the genre search callback fires. The existing comment already admits the flaw: if updateSearch runs between starting the request and receiving its answer, TuneInSearch.cacheResult stores the old result under the new key. The cause is the late read of shared mutable state.

The smallest fix is to capture the key when the callback is built. I'm assuming the callback is built when the search starts, which still needs a check at the call site. I'll make searchKey a private val initialized from SearchState.searchKey, and onResult will use that captured value. I considered passing the key in as a constructor argument, which is more explicit. Capturing it at construction gives the same timing and keeps the internal constructor signature as it is. The list mapping through getListForType and the emitter handling stay the same.

A test should start a search with key A, change SearchState.searchKey to B, then fire onResult. The result should be cached under A, and B should have nothing cached.